The Kotlin code that builds and rewrites batched thread-state updates cannot work with SdkBatchedUpdate the ordinary protobuf-lite way. It cannot read the versioned identifiers, the thread state update, the action id, the event source, the update-thread reason or the event source target. It also cannot turn an existing message into a builder to change it. Callers need normal read access to those fields, plus a builder that accepts them, so they can build and adjust these updates without reaching into internal state.

SdkBatchedUpdate today only carries the lite-message plumbing: the parser and dynamic-method handling around its backing fields (versionedIdentifier_, threadStateUpdate_, actionId_, eventSource_, updateThreadReason_, eventSourceTarget_ and bitField0_). It exposes no per-field getters and no toBuilder, so Kotlin callers have nothing idiomatic to use. The same gap probably exists on the related messages (the batched update in the request, the update-thread instruction, UserInteraction), so I want to add matching accessors to all of them, following one shape.

I follow the standard lite convention and do not expose the fields directly. Getters are public. Mutators are package-private and called only through the builder, which does copyOnWrite first so a built instance is never changed under a caller. toBuilder creates a builder and points its instance at this message, and the builder copies before the first write. The repeated field goes through ensureVersionedIdentifierIsMutable, which swaps an unmodifiable list for mutableCopyWithCapacity(max(10, size*2)) before add or clear. The message getter for threadStateUpdate falls back to ThreadStateUpdate.DEFAULT_INSTANCE when the field is null. Each setter ORs its presence bit: threadStateUpdate 1, eventSource 2, actionId 4, updateThreadReason 8, eventSourceTarget 16. I need to check that those bits match the ones the existing serialization schema expects, or has-state and encoding will disagree. The enum-like fields stay plain ints here.

SdkBatchedUpdate$Builder needs delegating getters and chaining setters, addAllVersionedIdentifier, and build/buildPartial narrowed to the concrete type. Tests should show that toBuilder then a set leaves the original message unchanged. They should show that adding to a list from a parsed or default message doesn't throw, and that an unset threadStateUpdate returns the default instance. They should also check that set fields round-trip through serialize and parse with the right presence.